Rotating the conversation list screen should not duplicate it. After a configuration change the recreated screen should show the conversation list once, so a user with no conversations sees the "暂无会话" placeholder a single time rather than stacked copies.

My suspicion is that ConversationListActivity builds its conversation list in onCreate every time. On recreation the fragment manager probably restores the list it already had, and a second copy is then added on top of it. That would make the empty-state text appear twice. I still need to confirm this in the activity. The likely fix is to add the list only when there is no saved state, or when no fragment is already in the container. I prefer that over locking the orientation or handling config changes manually, because other configuration changes would hit the same path and the restored fragment's state would be lost.

The test signs in the seed user and sets the activity up through an ActivityController. It calls recreate() and idles the main looper. It then counts occurrences of "暂无会话" among the decor view's texts with Collections.frequency and expects exactly 1. Asserting the count, not just that the text is present, is what separates one list from two. The existing test already checks the single-creation case.